When a car's route is shown on the map, the info window for the first step opens by itself. Its title appears, but the road name and distance that belong below it are squeezed to nothing. They should be visible, so the user can read what the step says without guessing.

In RouteOverlay, the info window's content is built from three parts stacked in infoContent: titleLayout, detailLayout and operateLayout. Title and operate get WRAP_CONTENT height, but detailLayout is added with a fixed height of 1 pixel. The road and distance text inside it therefore has no room and is effectively invisible. The fix is to give detailLayout WRAP_CONTENT height, like its siblings. That is a more direct fix than hiding and showing it or setting a measured height by hand. I should probably check whether the 1-pixel height was meant as a collapsed state that something else expands later. I don't see a reason to keep it.

In TrackJobsTest, the route test already checks the polyline endpoints. I'll extend it to take the map's info window, which opens automatically for the first step. I'll measure it with UNSPECIFIED specs and assert that its second child, the detail area, measures taller than 1. That pins down the exact regression without depending on font sizes.